Every activity registers its back-press behaviour through a class named e0_2 that is imported from the androidx.fragment.app package, even though it is app code. The name is unclear and the package is misleading. Back handling should live under an app-owned, readable name, without changing how back presses behave.

Right now ActivityVideoCalling, like the other activities, registers a callback with getOnBackPressedDispatcher().addCallback, passing a new e0_2(this, true, n). The integer n differs per screen: 11 here, and 7, 2, 8 and so on elsewhere. It probably selects which screen's back logic runs. The class sits in a library namespace it does not belong to, and its name says nothing about its purpose. That makes it easy to mistake for framework code, and it could clash with the real androidx.fragment.app package.

I'm moving it into app.base as BackPressHandler, next to BaseActivity, and keeping the constructor signature and every per-activity code exactly as it is, so dispatch is unaffected. A deeper refactor into per-activity callbacks is left for later. Every import and call site has to change together, including files I haven't opened yet. A check should confirm that each screen's back press still behaves as before, for example that the video call screen still handles code 11.